The updater's helpers have names that mislead: one reads like a plain getter but works a version code out of a downloaded file, another looks up an APK that may not exist, and the held activity and saved install intent are named unclearly. Callers should use names that say what each one does, with behaviour unchanged.

At startup the application registers the install lifecycle callbacks. It then lists the updates directory and deletes every file whose version code is 2693 or lower; if listFiles returns null, nothing is deleted. Finally, if no job 391 is pending, it schedules a persisted periodic job. The last two steps call into AppUpdater. The names there hide what the calls do: getVersionCode suggests a stored value when it probably derives the code from the file, and getDownloadedApk hides that the result can be null. I want names such as parseVersionCode, findDownloadedApk, getUpdatesDir and buildJobInfo. I am renaming rather than adding wrappers, so that one name per thing remains.

The renamed fields, currentActivity becoming hostRef and pendingInstallIntent becoming pendingIntent, touch InstallResultReceiver too. There the delete-on-failure path, the confirm_version write and the install-intent handoff must use the new names. Other users of these members probably exist and still need a look. Nothing should behave differently. A test should still show that files at or below 2693 are deleted, that a null listing is tolerated, and that job 391 is scheduled only when none is pending.